PointBase and HomogeneousPoint both mean a double-precision 3D point, but they are unrelated types. Only PointBase can be passed to the vector helpers that take a Tuple or call toVector, and a PointBase cannot go where a HomogeneousPoint is expected. Both should work in both places.

Today PointBase extends Point3d directly. It implements Tuple and carries its own toVector. HomogeneousPoint is a separate Point3d subclass with neither. A HomogeneousPoint therefore never reaches the VectorMath helpers, and the two classes never convert into each other, even though they are the same concept under different names. The Tuple contract is meant to cover every point class in the package, and HomogeneousPoint breaks it.

One option is to give HomogeneousPoint its own Tuple and toVector. That duplicates the method and still leaves the two types as siblings. Instead I move Tuple and toVector up into HomogeneousPoint and make PointBase extend it. PointBase then becomes only a name, and its constructors delegate through super as before. The Tuple3f constructor exists on HomogeneousPoint. The other PointBase constructors still need a matching super constructor, so I have to check them. The Point3d import goes away. Existing callers of PointBase.toVector keep working through inheritance. Other classes probably need adjusting too, for example so that a Point32 result can be returned as a HomogeneousPoint. Tests should pin down three things: a PointBase is both a HomogeneousPoint and a Tuple, toVector gives the same coordinates for both classes, and a plain HomogeneousPoint is accepted by the VectorMath helpers.